On the book details screen, tapping "read", the author row, or the intro before the book detail request has succeeded crashes the app, because the book data is not loaded yet. Those taps should do nothing until the data arrives. Separately, when a load-more request for the comment or book list fails or returns no usable data, the page counter still advances and the load-more spinner never stops. The next load-more then skips a page and the list looks stuck.

In the click handler, the branches for `tv_read`, `ll_fag` and `tv_details` dereference `mResponse` directly. The comment says `mResponse` is set only by a successful bookDetail response. So if the user taps before that response arrives, or after it fails, the read and details branches throw a NullPointerException, and so does the author branch when youth mode is off. The smallest fix is a null check inside each branch. For read and details that means an early return. For the author branch I fold the check into the existing youth-mode condition, so the tap simply does nothing. I don't disable the views until the data loads, because that would mean touching layout state in several callbacks whose code I'd still need to check.

For paging, the load-more callback handles only the successful case. It calls `stopLoadMore` and appends the data. If the response is not usable, nothing happens. `onFail` just returns false. The page counter was probably incremented before the request was sent, so a failed load leaves it one page ahead and leaves the footer spinning. I fix this in both places: when `page != 0`, decrement `BookDetailsActivity.this.page` and stop the load more. Page 0 is the initial load, which has no load-more state to undo. I still need to confirm that `page` inside the callback refers to the outer field, or to a value captured at request time, and that the increment really happens before the request.

A test should cover three things. Tapping read, the author row or the details with a null `mResponse` must not crash. A failed or empty load-more must leave the page number where it was before the attempt and stop the spinner. A failure on the first load must not change `page` at all.